The highlighting helper that these view models call is being renamed, and shared types such as Event and Destination are moving to new packages. The destination selection screen must compile against the new names and still highlight matching text when a user searches destinations.

SelectDestinationViewModel imports SpannableHelper and calls SpannableHelper.highlightMatches to build the highlighted text for a destination row. It also imports Event from app.common.observable and Destination from app.navigation. The helper is now TextHelper, with highlight as the matching call. Event now lives in h5 and Destination in lc. Other view models are moving the same way, such as BelteTiaViewModel and HotelSearchViewModel, so this file has to follow or it will not build. I am not adding a compatibility alias, because the other callers switch directly and an alias would only keep the old name alive.

The logic stays the same. Queries under three characters still return the data appended without highlighting. Longer queries are passed to TextHelper.highlight with the same builder, context, query and data. A test should check both paths: a two-character query gives plain text, and a three-character query marks the matching part. I still need to confirm that highlight keeps the old matching behaviour.